The fragments and the observers/jobs that talk to them use inconsistent names for the same things. The error gate is called canShowError in some places and showErrors in others. Event loggers are reached through getters or differently named properties. The generic-error helper is named unclearly. We want one consistent, property-style vocabulary across the view-profile and home code, with unchanged behaviour, so these callbacks are easier to read and maintain.

LikeNoteObserver currently gates its error handling on fragment.canShowError. When the gate is open, a backend error with a non-empty message goes to showConstraintLayoutError, and any other error goes to AppHelpers.showResourceError with R.string.error_message. On success it logs "match_note" through fragment.getEventLogger(). The sibling callbacks show the same drift. LikeAndNextJob uses getViewProfileViewModel(), ViewProfileObserver4 reads showErrors, InvitesObserver2 indexes users by position, and HomeFragment code reaches the logger through analytics and eventLogger() and the data store through dataStore(). I'm unifying everything on isReady, eventLogger, viewModel, currentIndex and dataStore as properties, and on showResourceSnackbar for the generic message.

This is a pure rename. Conditions, branch order and event names stay exactly as they are, and the comments get updated so they don't reference the old names. The rename only works if the fragment classes and AppHelpers expose the new names with the same semantics, so every call site has to move together. A compile across the module catches any I miss. I'd still check that isReady flips at the same lifecycle point canShowError and showErrors did. Tests should pin two things: an error arriving while isReady is false shows nothing, and a success logs "match_note".